Several master interfaces still cast the host activity reference to Context or Activity before passing it on, for example when building the WeiMiMenuItemPop in the matter invitation list. These casts add noise, and the goal is to drop the redundant ones without changing behaviour.

In MatterInvitListMaster's getMenus override, the popup content view is created with new WeiMiMenuItemPop((Context) mT). The same pattern shows up elsewhere: getContext returns (Context) mT, goHolder.toEdit takes (Activity) mT, and WeiMiAlertDailog.builder takes (Context) mActivity. The casts don't work around anything in the API. They probably date from when mT was declared with a looser type. Since mT is probably already typed as an activity, these are plain upcasts that the compiler does implicitly, so I can pass mT directly. Once the cast in this file is gone, the android.content.Context import has nothing left to use it and should go too.

Before relying on this, I still need to confirm the declared types of mT and mActivity in each master. If either one is an unbounded generic or an interface type, removing the cast would break compilation. A successful build is the real check here, since runtime behaviour stays the same: the same object is passed. Opening the invite list menu and confirming the popup still shows "再次通知未参与的人" is enough as a sanity check.